The "vxi" profile and the default fallback in SyncJsonAdapter.fromJson resolve to ContactEntry. That name does not describe what these providers do, which is map button events conditionally. The class should carry a name that says this, so the profile mapping is clear to readers.

Right now fromJson maps profile ids to BluetoothButtonActionProvider instances. "vxi" builds ContactEntry(1), and any unknown id falls through to ContactEntry(0). The name suggests an address-book record, which misleads anyone reading the mapping. The integer argument apparently switches behaviour between the vxi case and the generic case. I plan to rename the class to ConditionalEventMapper. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use. This is a pure rename. Constructor arguments and the branch for every other profile stay exactly as they are.

Other files also need the rename: the class definition itself, and probably other call sites or imports of ContactEntry that I still need to search for. A test should pin down that fromJson("vxi") and an unknown id both return the renamed type, built with 1 and 0 respectively. It should also check that the other profiles still map to the same classes.